The command classes parse server replies through two different JSON wrappers: the group and group-member list commands use one pair of object/array types, while the room list uses another with differently named accessors. I want a single wrapper over org.json used by every command, with consistent accessor names, so new commands like changing a group owner don't have to pick between them. Parsing results and status codes must not change.

Today GetGroupListCommand builds a JsonObject from the reply text, reads "status" with getInt, and on 200 walks the "groupList" JsonArray, turning each entry's "groupID" into a TaldelorGroup. Other statuses give an empty list and a mapped code, an empty body gives 9999, and any thrown parse error drops to 304. GetRoomListCommand already uses JsonNode and JsonArrayNode, but through getArray and get. I am settling on JsonNode and JsonArrayNode as the one pair, with getJsonArray and getJsonObject as the accessor names, because that is what the two list commands already call. Keeping those names means this file only swaps type names, and the room list command adopts them instead.

JsonNode's getters wrap JSONException in the checked JsonException, and getJsonObject on an array does the same, so a missing "groupID" or a non-object entry still throws into the existing catch and yields 304. GetGroupUserListCommand gets the identical swap. The old JsonObject and JsonArray can probably go once every caller is moved, but I still need to check for remaining users. A test should pin down a 200 reply producing the listed IDs, 310 mapping to 700, 404 to 501, and a missing "groupID" giving 304.